The namespace initializer's `load` method is hard to read and review. Each var registration sits inside several layers of empty braces and goes through a throwaway local variable. Casts restate types the compiler already knows. The exception variable and the rethrow helper have odd `$`-suffixed names. I want the method flattened into a plain sequence of statements, with the redundant noise and unused imports gone and clearer names. Runtime behaviour must not change: the same vars get the same metadata and roots, in the same order. `wrap-authorize` must still be flagged as a macro, and failures must still propagate unwrapped.

Right now `load` does four things. It invokes `const__0` with `const__1`, runs the loading function, and registers the namespace in a transaction unless `const__1` equals `const__2`. Then, for each of twelve vars, it calls `setMeta` with a metadata constant and `bindRoot` with a fresh function instance. Only `const__3`, which is wrap-authorize, also gets `setMacro`. Every one of those steps is wrapped in four to six levels of bare braces and routed through a local `temp__0`. The bare braces have no scoping purpose. The comments explaining the macro flag are buried inside that nesting, where they are easy to miss.

The fix is purely structural. I will drop the nested blocks and the `temp__0` locals and call `setMeta` and `bindRoot` directly on each `const__N`. The existing code assigns `const__3`, `const__13` and the rest to a `Var` local without a cast, so these fields are already typed as `Var`. That makes the `(Var) const__3` cast before `setMacro` redundant too.

Several other casts look unnecessary as well. `equals` is defined on `Object`, so casting `const__1` to `Symbol` adds nothing. The loading function object can be invoked directly, since it surely has an `invoke()` method. The `(Callable)` cast on the `wrap_auth$fn__79901` instance can go if that class already implements `Callable`, which it probably does through its function base class. I still need to check that `LockingTransaction.runInTransaction` has no competing overload that would make the uncast call ambiguous. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and should be removed.

For the error path, I will rename `undeclared$` to `thrown` and `rethrow$` to `rethrow`, and update the Javadoc that quotes the call so it reads "throw rethrow(e)". The generic sneaky-throw trick stays exactly as it is. The original Throwable is rethrown with its own type, unwrapped, and the `RuntimeException` return type only lets the compiler treat the `throw` as terminating. I considered inlining the throw or wrapping in a `RuntimeException`. Wrapping would change what callers see, which the comment explicitly rules out. The static initializer has the same redundant braces around `load()` and `Var.popThreadBindings()`, so I will flatten those as well. The try/finally stays, so thread bindings are still popped when `load` throws.

The ordering is what matters most here. `setMeta` must still precede `bindRoot` for each var, and `setMacro` on wrap-authorize must still come after its `bindRoot`. The vars must still be processed in the same sequence. The comments about metadata replacement and about why only wrap-authorize is a macro should be kept, now sitting directly above the statements they describe. Nothing outside this class should need to change, since the helper is private and the rename stays within the file.

A test should load the namespace and check several things. wrap-authorize must be a macro, and each of the other eleven vars must be bound and not a macro. Each var's metadata must contain the expected keys, such as doc, arglists and line. A second test should force a failure during `load` and confirm the exception reaches the caller with its original type. It should also confirm that the thread bindings pushed by `Compiler.pushNSandLoader` are gone afterwards.